Clearing the chat history is done inside the coroutine by hand today. It reaches into the DAO's database and its shared compiled delete statement, binds the "null" answer value, and manages the transaction and the statement release itself. The same pattern is copied into the new-conversation coroutine. This is fragile: the coroutine has to get every release and transaction step right, or it leaks the statement or rolls the delete back. The wanted outcome is that clearing history simply asks the chat DAO to delete messages whose answer is "null". The behaviour stays the same and it still runs off the main thread.

Right now `invokeSuspend` calls the throw-on-failure check. It then pulls `chatDao.database` and calls `assertNotMainThread`, acquires `deleteMessagesByAnswerStatement`, binds "null" at index 1, and runs `executeUpdateDelete` inside begin/setTransactionSuccessful/end. Nested finally blocks release the statement. All of that is the DAO's job, not the view model's coroutine. Each caller that duplicates it can forget `setTransactionSuccessful` or the release, and then the delete silently rolls back or the shared statement can't be reused. So I'm moving to a single DAO call, `deleteMessagesByAnswer("null")`, and letting the DAO own binding, transaction and release.

Along the way the file moves onto the real Kotlin and coroutines types: `ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda`, the typed `Function2<Object, Object, Object>`, and `kotlinx.coroutines.CoroutineScope`. The imports of `ChatDao`, `SqlDatabase`, `Statement` and `SharedStatement` are no longer used. I could have kept the manual statement handling and only swapped the imports. But `NewConversationCoroutine` has the same hand-rolled block and is getting the same treatment with `deleteConvWithoutQuestion()`. `ChatViewModel.loadMessages` is also switching to `chatDao.getMessages`, so going through DAO methods everywhere keeps things consistent.

The main-thread guard still matters. The DAO is expected to throw on the main thread, so I'll keep a comment saying this must be launched on a background dispatcher. The launch site in the view model uses `Dispatchers.getIO()`, though I should check that this coroutine is actually launched there. I also need to confirm that `ChatDao` really exposes `deleteMessagesByAnswer(String)` with the same query as the old statement. A test should insert messages with answer "null" and with other answers, run the coroutine, and check that only the "null" rows are gone and that `Unit` is returned.